The toast class that reports WebDAV HTTP results is named as if it only covers exports, but the bookmark sync also uses it to report import failures. That misleads anyone reading the sync code. The class should have a name that fits both uses, with unchanged behaviour.

In BookmarkSyncTask, the download branch has a non-success path that posts WebDavExportToast(activity, code). The upload branch posts WebDavExportToast(code, activity) with whatever response code comes back. The toast class picks its kind from argument order. (statusCode, activity) gives kind 0, the export result, and (activity, statusCode) gives kind 1, the import failure. Its own doc comment already says it covers both, so the name is simply wrong for half its uses. I'm renaming it to WebDavStatusToast.

I could split it into separate export and import classes, since the two constructors already behave like two types. That would change more surface and behaviour than needed, so I'm keeping this to a pure rename. Both constructors keep their signatures. The important edge case is argument order: each call site must keep its current order, or the kinds swap silently. Any other references to the old name in the project still need a look. A test should pin down that the upload call produces kind 0 and the import-failure call produces kind 1, each with the given status code.